If a place request fails (for example while offline), the place list never reloads afterwards, even once the connection is back. Also, if the user switches city while a place request is still running, the late answer gets cached and shown for the new city. Failed requests should allow a later retry, and answers for a previously chosen city should be ignored.

Right now loadFromServer in PlaceManager sets isLoading before it starts the HttpTask, and only onSuccess sets it back. When a request fails, onError is never overridden here, so isLoading stays true and every later loadFromServer call does nothing. Picking a city while offline therefore leaves places stale forever. The second problem is that onSuccess caches any 200 body under getCacheKey() and calls load(). If the city changed while the request was running, the old city's data lands on the new city's key.

I'm capturing city in a final local when the request starts, and I'll only store and load when that value is still the current city, compared by identity. I'll also override onError to clear isLoading. The same pattern has to go into the shop, history, map and entertainment managers. Tests should cover choosing a city offline and then resuming, and switching city while a refresh is running.